GCM registration currently launches MessageReceiver with a plain service start, unlike how incoming messages from MessagingBroadcastReceiver are handed over. This can fail or misbehave when the app may not start background services freely. Registration should run the same way received messages do, so it works reliably.

Right now registerGCM builds the registration intent, pins it to MessageReceiver through an explicit ComponentName, and calls context.startService directly. Messages that MessagingBroadcastReceiver receives take a different route: they go through a shared helper that runs the intent in MessageReceiver as a job. Starting a service directly from wherever registerGCM is called is probably what breaks on platforms that restrict background service starts. The two entry points into the same receiver also behave differently, which is confusing.

I'll keep the explicit component and the sender-id handling, and pass the intent to BaseReceiver.runIntentInService. That way registration uses the same dispatch as received messages, and I don't write a second job-scheduling path here. I still need to check that the helper accepts an intent that already has its component set, and that MessageReceiver handles the registration action when it arrives as a job. The Javadoc also has to describe the new delivery. A test should confirm that registerGCM no longer calls startService and that the intent reaching the helper targets MessageReceiver and carries the combined sender id.